The scanCode permission callback cannot start a scan once camera permission is granted, because it cannot reach the scan entry point of the scan API. Also, the "barCode" scan type refers to a constant under an unclear name. The scanCode API should build, and after a grant it should start scanning, with barCode enabling all one-dimensional formats.

Right now `ScanCodeApi.startScan` is private, so `ScanCodePermissionCallback` can't call it. That class is also being moved to refer to `ScanCodeApi` in place of `ScanCode`, and it calls `ScanCodeApi.startScan(activity.activity)` once the camera grant comes back. The permission flow only works if that callback, which lives in another class, can start the scan. So I'm dropping `private` rather than routing through another wrapper, since the callback already names the method directly. I should still check that `onScanFail` and `context` on `ScanCodeApi` are reachable from the callback in the same way.

The "barCode" case currently adds `ScanOptions.e`, and it's unclear what that name is. I'm switching it to `ScanOptions.ONE_D_CODE_TYPES`, the named set of one-dimensional formats. This assumes the scanner library exposes that constant. The other type names and the rule for repeated or unknown names stay as they are. A test should check that ["barCode"] yields every 1D format, that ["qrCode"] yields only QR_CODE, and that a permission grant leaves `scanStarted` true.